The app and its tests call the StarrySky player through unreadable one-letter methods such as n(), s(), J() and u(). These say nothing about what they do, which makes playback code and test assertions hard to read and check. The player should be called through its descriptive method names everywhere.

In this test, the side-by-side read check compares the expected contrast voice URL with StarrySky.with().n().getSongUrl(). The helper playsChapter tests n() for null, compares its album id to the chapter, and then calls s(). From the way the code uses them, n() probably returns the now-playing SongInfo and s() probably reports whether the player is playing. The names are unclear, though. If the player wrapper is changing to descriptive names, these call sites stop compiling.

I will switch them to getNowPlayingSongInfo() and isPlaying(). The same renaming has to happen wherever the player is used: the audio tests, VoiceReadService (updatePlayList, pauseMusic, restoreMusic, playMusicById, the listener calls, setRepeatMode) and ContrastFragment. That way, nothing keeps calling the old names. Keeping forwarding aliases would leave two names for each call, so I will replace them all. Behaviour should stay exactly the same, including the null check before getAlbumId. The existing assertions on the song URL, album id and playing state are the test of this.